The notification history item binding stores its text line limit in a local variable with a long, unreadable name made of numbers that say nothing about its value. The app item binding uses a different name for the same value. Both should use one clear name that states what the variable holds, with no change in behaviour.

In ItemHistoryNotificationBindingImpl, the bind logic computes one int from `settings` and `settingsExpanded`. It is 999 when settings is non-null and expanded, and 2 when settings is null or not expanded. When the `0xcL` dirty bit is set, that value goes to `txtText.setMaxLines`. The computation is fine. The problem is the variable name, `settingsExpandedBoolean2131099698View12131099699View12131099700`. The numbers in it are unclear, and it hides that the value is really just a choice between 999 and 2. ItemAppNotificationBindingImpl has the same problem under a different name, with a comment mentioning MAXLINES although the code uses the literal 999.

I'll rename the variable to `settingsExpandedInt999Int2` at its declaration, its assignment and the setMaxLines call, and use the same name in the app item binding. There I'll also correct that comment to `999 : 2`. I'm only renaming, so the ternaries, the null fallback to 2 and the dirty-flag checks stay exactly as they are. A test should bind an item with settings expanded, collapsed and null, and check that max lines is 999, 2 and 2.